Several transreptors, the script compiler among them, find their aspect and engine interfaces through a hand-written lazy cache. Each interface name is spelled as a string, loaded by reflection on first use, and stored in a static field. This is noisy and hard to read. Because the names are strings, the compiler cannot catch a rename or a typo. The same file also mixes this pattern with plain class references. The transreptors should refer to these types directly and in one consistent way, so the code is shorter and checked at compile time. Their behaviour must stay exactly as it is.

Today ScriptCompiler holds six static Class fields: iAspectXDAClass, iAspectBinaryStreamClass, iScriptEngineClass, iAspectStringClass, iAspectXmlObjectClass and iAspectJDOMClass. Every use goes through an inline ternary. If the field is null, the code assigns it from loadClass with a fully qualified name string. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, which makes it usable inside an expression. Two of the fields, iAspectXmlObjectClass and iAspectJDOMClass, are filled from IAspectXmlObject.class and IAspectJDOM.class, so even this file does not apply its own pattern consistently. The string form adds nothing here. IAspectXDA and IAspectString are already named as types in this class, for the casts, so this class already depends on them directly. The strings only hide from the compiler which classes are meant.

My plan is to drop the cache and the helper entirely and write class literals at every call site. supports() becomes a check that aFrom has IAspectXDA or IAspectBinaryStream, combined with IScriptEngine being assignable from aTo. The XML branch tests IAspectXDA, IAspectXmlObject and IAspectJDOM directly. It re-sources with IAspectXDA.class and gets the aspect the same way. The text branch does the same with IAspectString.class. IAspectBinaryStream needs a new import. IAspectXDA, IAspectString, IAspectXmlObject and IAspectJDOM already have to resolve for the existing casts and literals. IScriptEngine probably resolves already, but I should confirm an import is present. The other transreptors get the same treatment: E4XSerializer in this package, QueryTransreptor, JDOM2SAX, NVPToXMLBinaryStream, and others.

I could instead keep the fields and replace only the strings with literals. That keeps a lazy cache for something the JVM already resolves and caches. A class literal is a constant reference, so the fields and loadClass would be pure overhead. The unsynchronized lazy assignment is also unneeded. Today two threads can both see null and both assign the same Class, which is harmless but pointless. Literals remove that question.

Behaviour should stay the same in the cases that matter. Every branch condition stays as it is. This includes the mime checks for "text/xml" and "application/xml", the XML-versus-text decision, the re-source when the needed aspect is absent, and the text read of ".". One small difference is when a class gets initialized. Class.forName initializes the loaded class, but a class literal does not. These are interfaces, so I don't expect any observable effect. If a class is missing at runtime, the failure is still a NoClassDefFoundError, now raised at link time rather than from loadClass.

Most of the removed fields are package-private, not private. Before deleting them, I need to search the package for anything outside ScriptCompiler that reads ScriptCompiler.iAspectXDAClass or similar fields, or calls ScriptCompiler.loadClass. E4XSerializer has its own copies, which I am removing as well. I also need to check that no remaining file in the project calls the deleted helper.

For tests, supports() should return true for an XDA source or a binary-stream source when IScriptEngine or a subtype is requested. It should return false for other targets, and false for a source with neither aspect. The compile path should be pinned for an XML mime type without an XDA aspect, which must be re-sourced. It should also cover a JDOM or XmlObject source, and a plain text source lacking IAspectString, which must be re-sourced as a string. In each case the test should check that the resulting script text is what it is today.